The short-video detail screen in the film module no longer compiles against the reorganised shared base and utility libraries. Its base-activity hooks, web-component calls, network callback, URL helpers, utility imports, player preference calls and the play-source bean all point at names or packages that are gone. I want this activity brought in line with the current library API, the same way sibling screens like the short tadbits, search and hot-article detail activities are, without changing what the screen does: layout, JS bridge handling, playback, login round-trip and sharing should behave as before.

Right now this activity overrides getLayoutId, getHeaderView and initActivity from BaseActivity. It registers its ShortVideoJsBridge through webComponent.addJsBridge and calls back into the page with evaluateJavascript. It decorates URLs with UrlUtils.addToken and, in onResume, UrlUtils.updateToken. Its two ResultCallback implementations override onFailure. The imports pull ResultCallback from base.data, AppVersionUtils and Base64Utils from util.common, PlaySourceInfo from base.entity, and an annotation oddly named ae. The player-preference checks in requestPlaySource go through a_2.eZ, a_2.fa and a_2.x, and what those names mean is unclear at the call site. All of these have moved or been renamed in the shared libraries, so the class fails to build.

The other activities in the module are being moved to one vocabulary: getLayoutResId, createTitleBar and initPage on BaseActivity; addPlugin and evaluateScript on WebComponent; UrlUtils.addCommonParams; ResultCallback under base.net; and Base64Utils under util.net. This screen has to follow the same pattern, because once BaseActivity's abstract methods change, a stale override, including the old getHeaderView hook, fails to compile under its @Override annotation. I'm keeping every method body the same and only retargeting names, so behaviour stays put. The Nullable annotation replaces ae on the initPage parameter, and that is what the siblings use as well.

For the URL helpers, addToken(url, flag) maps directly onto addCommonParams(url, flag) with the boolean carried over, which keeps the "noTokenUrl" and "extraNavigateUrl" split in the tvPlaysfilm branch and the token-bearing navigate URL in initPage. updateToken in onResume becomes addDefaultParams. That is the one-argument form, and I should check it still refreshes the token on a URL that already has parameters, since shareUrl is reloaded after the user returns from login or share.

The player check reads the network status, compares it to 4, reads a show flag, and then clears that flag after calling videoPlayer.ahB(). On PlayerPrefs those calls are getNetStatus, getShowFlag and setShowFlag(this, false). The comparison to 4 and the clearing to false stay exactly as they are. PlaySourceInfo now lives in the player library's component.bean package, so the import follows it there. ShortVideoData and VideoListInfo stay in base.entity.

The loginSuccess JS callback currently stores its value in AppGlobals.loginToken. The short tadbits screen is moving its equivalent write from AppGlobals.token to AppGlobals.lastSource, so I'm doing the same here to keep both screens writing the same global. Before I finish I still need to check how lastSource is read elsewhere, to make sure storing the login value there doesn't break a reader that expects something else. onActivityResult keeps reading the token through AppUtils.getToken, so the login round-trip back into the page is unaffected.

Beyond this file, whatever defines BaseActivity, WebComponent, UrlUtils, ResultCallback and PlayerPrefs has to expose these names, and the rest of the module needs the same sweep. Testing is mostly compile-level: the class builds against the new base. A quick manual pass should confirm that the layout inflates with no title bar, that tvPlaysfilm routes to /module_film/movie_detail with the parameterised URLs, that the login callback reaches loginSuccess in the page, and that a failed detail load still reaches showLoadFailure through onError.